SpacingItemDecoration has two horizontal spacing hooks, l and r, whose names say nothing. They duplicate getLeftSpacing and getRightSpacing, which feed the same left and right offsets. The only known subclasses, the three menu columns in SelectHomeFragment, override l and r with a parameter called itemType, although the decoration passes the adapter position. This makes it look as if spacing depends on view type. I want one clearly named way to set left and right spacing. The three menu columns must keep their current spacing: dp_15 on the right of the first item, and dp_0 everywhere else.

getItemOffsets builds outRect.left and outRect.right as long sums. Each term except side goes through px(parent, …) on a per-position hook. For the left side the sum starts with l(p) and then adds getLeftSpacing(p), getLeftSpace(p), leftSpacing(p), and many more. The right side starts with r(p) and adds the matching right hooks. l and r are declared near the other left and right defaults and return 0, like the rest. Because every term is simply added, l is interchangeable with getLeftSpacing and r with getRightSpacing. The only thing the terse pair adds is confusion. In SelectHomeFragment, r's argument is called itemType, which hides that it is really a position.

My plan is to drop l and r from both the sum and the declarations, so the duplicated entry points go away. I could instead keep them as deprecated forwarders. But the only overrides I know of are the three anonymous decorations in SelectHomeFragment, and those are simple to move. I will switch them to getLeftSpacing and getRightSpacing, rename the parameter to position, and update the comment above rvGrade1 to match. Behaviour should stay the same: dp_0 on the left everywhere, dp_15 on the right at position 0, dp_0 otherwise. The values are still passed through px as resource ids, just as before. Removing the base methods makes any missed override fail at compile time, because of its @Override annotation, so it cannot silently drop its spacing. I still need to search the project for other subclasses or callers of l and r.

A test should cover a subclass that overrides only getLeftSpacing and getRightSpacing. Using the fragment's values, it should check that outRect.right gets the px value of dp_15 for position 0 and nothing extra for other positions, and that left and top are unaffected.